On the My Stats screen, the earnings and students bar charts often show 0 for the day, week or month even when the affiliate has sales in those periods. The four period totals are loaded at the same time, and the charts only come out right when the yearly figure happens to arrive last. The charts should always end up showing the real day, week, month and year totals, whatever order the server's answers arrive in. Otherwise affiliates see misleading zero bars for periods in which they actually sold.

In MyStatsActivity, four requests run concurrently, one each for the day, week, month and year. Each success handler stores its net_sale_float and student count in fields such as totalEarningWeek and totalEarningStudentMonth. Only the yearly handler calls getBarEntriesEarning and getBarEntriesStudent, and it passes whatever the other three fields hold at that moment. The existing comment says this outright. If the yearly answer arrives before day, week or month, those bars are drawn from their initial 0 and never redrawn, because the later handlers only update fields.

The fix I'm choosing is to have every handler redraw both charts from the four current totals once it has stored its own values. Whichever answer lands last then draws the complete picture. Another option is to count completed responses and draw once when all four are in. But that adds state, and if one request fails the charts are never drawn at all. Redrawing on each answer still shows partial data then. Redrawing up to four times is cheap. The call order stays yearly, month, week, day, matching the yearly handler. I also need to rewrite the comment there, since it would now be wrong. A failed request still leaves its bar at 0, which this change doesn't address.

A test should open My Stats from the affiliate menu with a backend holding known sales. It should wait until no earnings bar is 0, then check the exact values. Day, week and month hold today's sale, and the year also includes an older sale when that sale falls in the current calendar year. It should probably check the students chart the same way.